The borrow-record edit screen calls the utility library through short, unclear names: a one-letter class `u`, `NetworkUtils.K()` for the connectivity check, and `u.w(...)` to size the attachment thumbnails and their margins. These names are not the library's documented API, so the screen is hard to read and probably will not build against the published library. It should use the library's readable public calls, with delete, load and thumbnail layout behaving exactly as before.

Today `deleteRecord()` and `loadRecord()` each return early when `NetworkUtils.K()` is false, before the login check. The image loop builds each `ImageView` with `ViewGroup.LayoutParams` of `u.w(70)` by `u.w(70)` and side margins of `u.w(5)`. From context, `K()` reads as "is the network connected" and `w(int)` as a dp-to-pixel conversion, since the values are view sizes in dp. The library's readable equivalents are `NetworkUtils.isConnected()` and `ConvertUtils.dp2px(int)`. I'll switch to those and replace the `u` import with `ConvertUtils`. I'm not adding my own dp helper or connectivity check: the library already provides these, and the sibling edit activities (brush edit, brush edit next, tx edit) are moving to the same calls, so the screens stay consistent. That also means those files get the same import swap. `TimeUtils` calls in some of them move from `Q0` to `millis2String`. I'll still check whether this file has any remaining short-named calls.

Nothing should change in behaviour. The offline early return and the login check keep their order. Thumbnails stay 70dp square with 5dp left and right margins and zero vertical margin. I should confirm that `dp2px` rounds the same way the old call did, so the layout does not shift by a pixel. A test should pin two things: that with no connection neither delete nor load proceeds, and that each thumbnail's layout params equal the 70dp size and 5dp side margins converted for the device density.